In the workflow launch dialog, the preset user, role and department for a task can carry over from the previously clicked task. When the newly selected task has no candidates for a category, or in template mode "1" has a candidate count outside 1 to 3, the old values stay in place. Multi-value presets also fail to match tree entries, because every entry after the first keeps a leading space. Selecting a task should show only that task's own presets, with no leftovers, and every listed user, role or department should match exactly.

The dialog keeps the presets in fields that persist across task clicks: userValue, roleValue and departmentValue. In template mode "1" the branch reads candidates by position and assigns only the slots that the count covers. For counts other than 1 to 3 it assigns nothing, so the values from the earlier task remain. Mode "2" goes through constructWorkFlowUserInfo, which overwrites a field only when its list is non-empty. An empty category therefore inherits the previous task's value, and the method's own comment admits this. The stale state is the bug, not a feature.

For mode "1" the simplest fix is to null all three fields at the top of the branch, before the count checks. Then any slot the branch does not fill ends up null, including the counts outside 1 to 3. The "#{process_applicant}" case already sets userValue to null, so it stays correct. In constructWorkFlowUserInfo I add an else that nulls each field whose list is empty. I use null rather than "" because the applicant placeholder already uses null for "no preset". Before relying on that, I still need to check that the code reading these fields handles null.

The second problem is in convertListToString. It strips the brackets from Arrays.toString, which leaves ", " between items, and the tree filters split on "," alone. Replacing ", " with "," after stripping gives "a,b". The risk is a value that itself contains ", ", which would get squashed. Person IDs, role IDs and department IDs probably don't contain that, so the fix is acceptable. An empty list still gives "". The doc comments on both methods and the mode "1" comment need updating to the new behaviour.

Tests should pin three things down. Clicking a task with three candidates and then a task with one leaves role and department null. In mode "2", a task without a role entry clears roleValue. Converting [a, b] yields "a,b".